Visibility and layer-type calls across the anchor, live and media screens pass bare integers such as 8 and 0. In some places comments explain them, in others not at all. Readers have to remember Android's constant values. These calls should read clearly by name, with behaviour unchanged.

In FakeWebHeightUpdater's run method, the fake_web WebView is hidden with setVisibility(8). Other classes do the same kind of thing. WebHeightRunnable, AnchorDetailObserver, WebDescClickListener, LiveStatusViewObserver and FileInfoObserver use 8 and 0, and WebDescClickListener also calls setLayerType(0, null). The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is LAYER_TYPE_NONE. But several spots need a comment to say what the number means, and some have none.

My approach is to swap each literal for its named constant on View: GONE, VISIBLE and LAYER_TYPE_NONE. That means adding an android.view.View import wherever one is missing, which includes this file. Once the names are in place, the comments that only decode a number go away. Any other content in those comments, such as the "no request is sent on reject" note, stays. I prefer the framework constants over local named ints like RequestViewRejectClickListener's visibility variable, because they are the standard vocabulary. Behaviour must not change, since the constants compile to the same values. A test only needs to check that fake_web still ends up GONE after run.